The engine tests each carry their own copy of the same small helpers. One runs a single decision against a bill and picks the first decision result out of the schema run. Another flattens hover contents into plain strings, either as rows or as a single row. AlarmExecutorTest, AttachmentExecutorTest and FutureExecutorTest each define these privately, with slightly different names and shapes. Adding a new executor test means copying them again. These helpers should be shared from the common test support class, so every executor test runs a decision and reads result texts the same way.

Right now AlarmExecutorTest has a private check(Decision, Long) that builds a schema around the decision with schema(decision), runs it through run(…, BILL, billId), and takes the first area's first decision result. It also has a private hoverTexts(DecisionResult) that maps each hover row's HoverContent::getContent into a list of string lists. AttachmentExecutorTest has its own check that goes through a results helper, plus a texts for a single row. FutureExecutorTest inlines the same run chain and defines a texts for rows. So the same logic sits in three files under different names, and each file pulls in Collectors only for this.

The cause is that TestBills, the shared place for fixtures and for running a schema as the services do, stops at returning the whole run result. It offers nothing for "one decision, one result" or for reading the texts a result shows. I mean to add runOne(decision, entity, billId) and two text helpers to TestBills. texts takes one row of HoverContent and returns its contents. textRows takes a list of rows and returns a list of string lists. TestBills' doc comment then also says it provides the texts a run's results show.

I prefer passing the entity to runOne explicitly over baking in a default bill type. Each test class keeps its own BILL constant, so the call reads runOne(decision, BILL, id) wherever the old check was called. The argument order is chosen so the old call shape barely changes. I keep texts and textRows as two helpers instead of one generic one. FutureExecutorTest needs both: textRows for the table data and texts for the popover. The names make clear which shape comes back.

In AlarmExecutorTest, every call to check becomes runOne with BILL. The hoverTexts assertions become textRows over getFrontEndResult().getHoverContent(). The imports of run, schema, Collectors and HoverContent go away. sameBillIds stays local because it reads an alarm-specific custom parameter. AttachmentExecutorTest keeps its results helper, which still uses run and schema for the cases that need every decision result. Only check and the local texts are dropped there. FutureExecutorTest switches to runOne, textRows and texts and loses its List and Collectors imports. The other helpers being added to TestBills alongside these are separate additions for other tests, not needed here.

One subtlety: runOne has to behave exactly like the old chain. It must take get(0) of the area results and get(0) of that area's decision results, so that a run returning several decisions still yields the first one as before. The text helpers must keep row and column order, because the alarm tests assert "newest first" ordering of hover rows. Blank cells such as " " in the future table must pass through unchanged.

No new behaviour is under test. The existing assertions stay the same and should pass unchanged: the alarming and green statuses, the sameBillIds sets, the head titles, the ordered hover rows, the "不存在分录行" and "括号不对称" texts, and the future table's data and popover. The tests now reach these values through the shared helpers, which makes them the check that the helpers match the old private ones.